The thumb and track layout code in SliderHelper is hard to follow. Its local names are `clientW`, `clamp` and `w`, yet they are used for both horizontal and vertical sliders, and `clientW` even holds a height when the slider is vertical. I'd like these locals to have names that say what they hold: the progress drawable's length along the slider axis, the largest length the thumb allows, and the track length that results. The layout must not change at all. This is a readability cleanup only.

Right now the layout method takes the progress length along the slider axis from `progressHeight` when vertical and from `progressWidth` otherwise, and stores it in `clientW`. It raises that to 0 if it is negative. It caps it at `clamp`, which is the content size minus the thumb size, and stores the result in `w`. It then centers the capped track inside the progress drawable with an offset of `(clientW - w) / 2`, assigns `trackLength`, and places the thumb from `w * progress`. The math works. The problem is that the names are misleading: "W" suggests width on the vertical branch too, and `clamp` reads like a verb, not a limit.

I'll rename the three locals to `progressLength`, `maxLength` and `length`. Every expression stays the same, including the negative guard, the `<=` comparison, the positioning offset, and the vertical formula where progress grows upward from the bottom. Two things come up but I'll leave them alone. Using `Math.min` or extracting a helper would be reasonable, but either one widens the scope beyond renaming. Also, if `maxLength` is negative, `length` can still end up negative, because the guard only covers the progress length. That existing behaviour stays as it is.

Nothing outside these local variables needs to change. A test should check that for a horizontal and a vertical slider, with the track both capped and uncapped, `trackLength`, `trackOffset` and the thumb position come out identical before and after the change.